The Kotlin Mine tab fragment no longer compiles against the shared code it depends on. The web-page URL constants it uses to open the member page, the listener manual and the common-questions page have new names. The base presenter is now generic. The listener-settings screen exposes its intent factory under a different name. The click-listener helper and `findViewById` no longer accept the old call forms. The fragment should build again, and every entry should behave as before: the same taps open the same screens and pages, and the red-dot handling is unchanged.

Right now `MineFragmentKt` is written against an older shape of several shared APIs, and each call site breaks in its own way. In `initView` it casts the injected presenter to a bare `KtBasePresenter`. Kotlin probably rejects that now because the base presenter takes a type parameter, so the cast needs an explicit argument. `IBaseView` fits, since the fragment attaches itself as the view and already checks that it implements `MineFragmentView`.

`initData` calls `setOnClickListeners(this, rl_manual, ll_survey, tv_estimate, ...)`. Passing `this` first assumes the helper takes the listener as its first argument. The fragment already implements `View.OnClickListener`, and the helper probably wires that listener itself now, taking only views. In that case `this`, a fragment and not a view, no longer fits the parameter list, so I drop it and pass only the views. The `onClick` branches for `rl_manual`, `tv_estimate` and the others keep working, as long as the helper still registers the fragment as the listener. I still need to confirm that in the helper.

The rest-week dialog calls `view.findViewById(...)` on an inflated view, for the cancel button and for the submit button. With the newer SDK `findViewById` is generic, and Kotlin cannot infer the type when the result is used only for `setOnClickListener`. Adding `<View>` is the smallest fix. I don't want a more specific type, because all we need is a click target. The cancel button still uses the `msg_call` module's `R.id.tv_cancel`, and I leave that reference as it is.

The navigation calls need to follow the renames. `ListenerSettingsActivity.startIntent(context)` becomes `getStartIntent(context)`, which matches the `getStartIntent` convention other activities use. The `SimpleWebActivity.URLConst` entries move to suffixed names. `MEMBER` becomes `MEMBER_URL`, `MANUAL` becomes `LISTENER_MANUAL_URL`, and `NORMAL_QUESTION` becomes `HELP_QUESTIONS_URL`. The Java `MineFragment` uses `MEMBER` too and needs the same change, or the project still won't compile. The new listener-service screen already points its booked-learning entry at `LISTENER_MANUAL_URL`, so mapping the manual entry to that constant matches what the rest of the code now expects. I could keep the old constant names as aliases instead. But that would leave two names for one URL, and the rename is clearly meant to cover every caller. I still need to search the rest of the project for any leftover old names.

Edge cases are few, because the behaviour shouldn't change. The manual entry still saves `manual_red` only when `manualRedTime > 0L`, hides `tv_manual_red_dot`, and clears `pref_listener_book`. The member entry still hides `iv_red_dot_member` and sets the guide pref before launching. The listener-apply branch keeps its `account.type` checks for "1" and "2". The one real risk is that the renamed constants point to different pages than the old ones. In particular, "listener manual" and "help questions" need to be the pages the old `MANUAL` and `NORMAL_QUESTION` loaded, so I'll compare their values.

For testing, the most important thing is that the module compiles, including the Java fragment. After that, an instrumented or manual check should confirm three things. Tapping the member, manual and common-questions entries should open `SimpleWebActivity` with the expected URLs. The listener-apply tap for a type "1" account should open listener settings with request code 100. All views passed to `setOnClickListeners` should still reach `onClick`. The rest-week dialog should still default to "1_1_1_1_1_0_0" when the user cancels with no days selected, and should show the "请至少选择一天" toast when the user submits with none selected.